The coupon code fragment and several related screens contain small clutter that hurts readability without changing behaviour. Examples are a magic 0 passed as the SharedPreferences mode with a comment explaining it, a clear() on a list that was just created, and a temporary variable that exists only to be returned. A maintainer wants these cleaned up, with behaviour left exactly as it is.

In the coupon fragment, the "Credentials" preferences are opened with a literal 0 and a comment saying it means private mode. Context.MODE_PRIVATE is that same value, so the constant can replace the literal and the comment is no longer needed. The code that builds couponChildUtilitiesArrayList creates the list and then immediately calls clear() on it, which does nothing. In the AsyncTask's doInBackground, the result of getCouponCategories("couponCode/") goes into getAllData, which is then returned after some blank lines. Returning the call directly reads better. None of this changes what runs. The comment about the endpoint's relative path stays with the return.

The same pass covers sibling files. VI_ContactUsActivity has endpoint strings held in single-use local variables, a constructor parameter spelled "contex", and getLatitude/getLongitude calls whose results are thrown away. Other files have a repeated setVisibility call and misspelled or misleading names such as dialog_otp, signpTextView, maxSpents and rupaySymbol. Because these are behaviour-neutral refactors, a meaningful test only needs to confirm that the cart button visibility and the coupon list parsing behave the same as before.